Across the codebase, the Unit value returned by lambdas and continuations is written through an unclear alias, `xtb.a`. In a couple of places it is even written as `xtb.INSTANCE`. This makes the code hard to read and inconsistent. Every place that returns or holds Unit should refer to Kotlin's standard `Unit.INSTANCE` directly, so the intent is obvious at a glance.

In this class, `RueckblickProbeContinuation`, the Unit value shows up in four places. The metadata-reading block and `updateLabels` both return `xtb.a`, and `invoke` and `p` each store `xtb.a` into a local `unit` that is typed as `Unit`. Since those locals are already declared as `Unit`, the alias is only an indirection over the standard singleton. Naming `kotlin.Unit.INSTANCE` says the same thing plainly. I am replacing the references themselves rather than renaming the `xtb` holder, so these references no longer depend on that alias. Behaviour stays the same because the same singleton is returned.

Other classes need the same edit. Where a file does not yet import `kotlin.Unit`, the import has to be added. This class already uses the `Unit` type, so it probably has the import, but I should confirm that. The remaining `xtb` usages still need a sweep, including the `xtb.INSTANCE` spelling. The project compiling cleanly is the main check. A test could assert that `invoke` returns `Unit.INSTANCE` for a simple kind.